The order-setting use case interface exposes its state (items, current item, type, setting panel, selected case and the case-select callback) as Kotlin properties. It should instead offer plain getter and setter methods. The view holder's spinner-click and item-selected callbacks should be simple assignable properties rather than setter calls. The adapter has to keep working against both shapes, with exactly the same notification behaviour. That behaviour matters because RecyclerView depends on the reported sizes matching the list at the moment each notification is sent.

Right now OrderSettingAdapter reads `orderSettingAdapterUseCase.items.size` for every range notification and for `getItemCount`. It indexes `items[position]` in `onBindViewHolder` and switches cases by assigning `selectedCase`. On the holder side it calls `setOnSpinnerClick(onAddClick)` on every bind, and calls `setOnItemSelected(onItemClick)` only when `isSelectable(position)` is true. The interface is moving to explicit accessors: `getItems()`, `getCurrentItem()`, `getType()`, `getSettingPanel()`, `getSelectedCase()`/`setSelectedCase(...)` and `getOnCaseSelect()`/`setOnCaseSelect(...)`. The properties go away, so none of these property-style call sites will compile any more.

The simplest path is a mechanical swap at each call site. I won't add local caching of the list or any new helper in the adapter, because the interface's own comment requires the reported size to match the list shown at notify time. Reading `getItems()` fresh at each notification keeps that guarantee, even if an implementation builds a new list on every call. For the holder I switch to assigning `onSpinnerClick` and `onItemSelected` directly. The `isSelectable` guard stays as it is, so unselectable rows still keep whatever `onViewRecycled` cleared.

One place where order matters is `selectCase`. `notifyItemRangeRemoved` has to use the old size, read before `setSelectedCase(caseSelect)`, and `notifyItemRangeInserted` has to use the new size, read after it. I keep that sequence exactly. In the bind callback, `updateSelection` and `removeItem` still run before the size is read for `notifyItemRangeChanged`, so the notification reflects the list after removal. The reset path and `setSettingPanel` keep notifying a changed range over the current size. That relies on the existing assumption that reset doesn't change the count.

Other code needs a look as well. Every implementation of the interface has to provide the new methods. The view holder has to expose `onSpinnerClick` and `onItemSelected` as settable properties. Any other callers that read `type`, `settingPanel`, `currentItem` or `onCaseSelect`, probably including `setType` and the view holder's binding, have to move to the accessors too. Tests should confirm that `getItemCount` equals `getItems().size`. They should also check that `selectCase` sends a removal sized by the old case and then an insertion sized by the new case. Finally, they should check that binding assigns the item-selected callback only for selectable positions, while the spinner callback is assigned on every bind.